The request classes under the services request package still use the in-house ApiField annotation and read the token through AppSettings' getToken2(). We want them to serialize through Gson and read the standard token. The JSON key TSO_DATA must stay exactly the same, so the server sees no difference.

UpdateCustomerGdprRequest marks its requestBody field, an ApiRequestMultipleData, with @ApiField(value = "TSO_DATA"). The class is built the same way as its siblings, such as TopUpValidateRequest, SetLanguageRequest and PromoDataRequest. It adds a TOKEN attribute from AppSettings.getInstance().getToken2() and then a PROCESS attribute of UPDATECUSTOMERGDPR. The process field is transient, so it should stay out of the serialized body. Gson leaves transient fields out by default, which is probably why that keyword was chosen. What I change is only the annotation and the token getter.

Gson's @SerializedName("TSO_DATA") keeps the same wire key, so the body's shape should not change. I'll apply the same swap across all the request classes so no single class is left on the old annotation. The token call moves to getToken(). This class adds TOKEN without an emptiness check, and I keep it that way; only the source of the value changes. I still need to check that getToken() holds the value the server expects here.

A test should serialize an instance and check that the top-level key is TSO_DATA, that there is no "process" field, and that the TOKEN attribute holds getToken()'s value.